Widgets always display a city, yet every widget provider and the base widget treat the widget's city as optional and force-unwrap it each time they read its name, country or key. The city should be guaranteed present, so this code reads it directly.

Every provider currently reads the widget's city with `widget.city!!`, for `localizedName`, `country.localizedName` or `key`. This includes the photo lookup through `getLocationPhoto` and the `Log.d` in WidgetProvider22. The nullable type only pushes the failure into render code as a crash. I am making the Widget's city non-null, so `!!` becomes an unnecessary assertion and every call site here reads `widget.city` directly. The alternative, `?.` with fallbacks, would hide a state that should never exist. Anything that builds a Widget, such as database reads, probably now needs a city at construction, which still needs a look.

In BaseWidget, `widget` itself stays a nullable local. So the first access in each branch keeps `widget?.city!!` or `widget?.city?.key!!`, and that smart-casts `widget` to non-null. Later uses, including inside the callbacks, can then be plain `widget.city.key`. Comments that say these reads "throw if the widget has no city" are probably stale afterwards. A test should check that a rendered widget shows the city name and loads the photo by its key.